The rotation test in TabsTest builds MainActivity and waits for the loading view to disappear by repeating the launch logic that AppTestBase already has. Tests that need the activity controller itself, not just the activity, should get that from the shared base setup, so the startup wait is defined in one place.

Right now AppTestBase.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), waits until main_loading_view is GONE, and returns only the activity. rotationWhileSubscribingShowsAboutTabAlone needs the ActivityController, probably to drive a configuration change later on. So it copies the build-and-wait steps by hand. If the startup condition changes, the two copies can drift apart.

I'll give AppTestBase a helper that returns the set-up controller after the same wait. launch() will just call it and return get(). That keeps every existing caller of launch() unchanged, and it's better than having launch() return the controller, which would touch every test that uses it. In TabsTest the manual build and wait go, so the Robolectric import isn't needed there anymore. The test should still click imageButton3 and subscribe on a fully loaded screen, and the shared wait checks the same main_loading_view condition this flow waited on.